The custom text view misbehaves when it is given an exact size. The underline under the text starts at the left padding and does not line up with the centered text. With match_parent or a fixed dp size, the view also reports a size larger than requested because padding gets added again. The underline should sit exactly under the centered text, and an exact size should be honored as given.

The paint uses Paint.Align.CENTER, so the text is drawn around its horizontal middle. The underline, however, runs from getPaddingLeft() to w + getPaddingLeft(), where w is the measured text width. So the text and the line disagree unless the text happens to fill the view. I'll draw the line from mViewWidth / 2f - w / 2 to mViewWidth / 2f + w / 2. That matches the centered text, assuming the drawText x is also mViewWidth / 2, which I still need to confirm in onDraw. The y position stays half a descent plus 1 dp below the baseline. I'm also recording mTextColor as black next to the paint color, probably so color-related code elsewhere starts from a known value.

In onMeasure, the EXACTLY branches add padding on top of widthSize and heightSize. But an exact spec already is the final size. Padding lies inside the view's own bounds, not extra space outside it, so the view ends up bigger than its parent allowed. For both dimensions I'll use the spec size directly. The AT_MOST and UNSPECIFIED branches should keep their padding-aware content sizing. A test should check that an EXACTLY spec gives exactly that measured size with non-zero padding. It should also check that the underline endpoints are symmetric around the view center.